Tests that drive the wallpaper through the host's touch series can press, move, release, wait and go back, but they cannot make the home screen scroll. The wallpaper's response to scrolling between home pages therefore goes untested. I want the touch series to accept a step that scrolls the home screen to a given position between 0 and 1. That way tests can check how the wallpaper follows the launcher's pages, the same way they already check touches.

Right now `touch` splits the series on semicolons and looks at the first word of each step. "wait" advances time through `run`, "back" calls `back()`, and any three-word step becomes a MotionEvent of down, up or move. There is nothing that delivers wallpaper offsets. On a real device the window manager reports the home screen's scroll through the wallpaper's window. The engine receives it there, so a test has no public route to it. I could call the engine's offset callback directly. But that would skip the real path through `IWindow.dispatchWallpaperOffsets`, which probably posts a message that the engine then handles. Going through the window keeps whatever coalescing or threading the framework applies.

So I'll add an "offset x" step. I reach the engine's `mWindow` by reflection through its `mEngine` field, using Robolectric's `ReflectionHelpers`. Then I call `dispatchWallpaperOffsets` with the parsed x, a y of 0.5, an x step of 0.25, zero and one for the remaining numeric arguments, and false for the sync flag. After that I idle the main looper so the posted message is handled before the next step. This relies on the private field names `mEngine` and `mWindow`, so it needs a look if the Robolectric SDK changes. The check has to come before the three-word fallback. The Javadoc needs to mention the new step too. A test should scroll from 0 to 1 and check that the rendered frame shifts.